The coupon-use confirmation screen only accepts a basic coupon, and when the shop confirms it moves on to the "present" step without saying how much of the coupon is used. The present step needs the detailed coupon, and it needs the amount being used so it can show it. Today that amount never reaches it.

Right now CouponUseConfirmFragment reads an EndUserCoupon from its navigation args and passes it to setCoupon for display. When successLiveData fires, it calls actionToCouponUsePresent with only the coupon and the shop. The present step wants an EndUserCouponDetail and an Int usage amount under the key "usageAmount". So the confirm screen's args and directions have to carry EndUserCouponDetail. The confirm screen is also the place to decide the amount. This flow uses the whole balance at the shop, so I pass args.coupon.remainingBalance, which the detail model probably exposes. I don't add another confirm-screen argument for the amount, because nothing here lets the user choose a partial amount.

In this fragment, the import and setCoupon's parameter type change to EndUserCouponDetail. The args and directions classes change to match, including their Parcelable/Serializable checks, and whatever navigates into this screen probably needs to build a detail object too. The test should host the confirm step in a NavHostFragment, trigger success, and check that the present fragment is reached. It should also check that "usageAmount" equals the coupon's remaining balance.